An unsaved edit on the profile form is lost when the activity is recreated, for example on rotation. The screen should come back still in editing mode, with the typed values restored, so a user does not have to re-enter changes they had not yet saved.

Right now `restoreState` only stores the saved bundle in `pendingChanges`, and `onStart` applies it after `viewModel.onStart()`. The comment I'm adding states the cause. The activity restores its state after this screen has already started. So `onStart` has already run with `pendingChanges` null, the stored bundle is never applied, and the edits disappear.

I'd rather not change the activity's call order, which other screens may depend on. Instead `restoreState` checks whether the work can happen now. If `viewModel` is initialized and `formModel` already holds a form, it applies the changes right away. Otherwise it keeps the bundle for `onStart`. Both paths go through one private `applyChanges` helper, which also clears `pendingChanges`. A null bundle, or one with no entry under `KEY_CHANGES`, returns early. The test recreates `ProfileActivity` after typing a first name, then asserts that `isEditing()` is true and that the form model holds the edited value.